Code across the project refers to the lazy layout item provider by an unclear alias, t_2, instead of by its real name, LazyLayoutItemProvider. That makes the code hard to read and easy to confuse with other t_2 types. Every use should name the provider type directly, and the alias should go.

In ContentRenderer, the composable lambda casts byteArrayPayload to LazyItemProvider but declares the local provider with the fully qualified type androidx.compose.foundation.lazy.layout.t_2. It then calls provider.f with the argument and with provider.c(argument). t_2 is only a typealias for LazyLayoutItemProvider, and a second, unrelated t_2 (s0.t_2) is also in use, so the name says nothing about the type and invites mix-ups. The typealias is being removed, so this declaration must name LazyLayoutItemProvider and import it. Keeping a local alias here would defeat the point. The calls to f and c and the skip check on p1 and 0xb stay as they are.

The same swap has to happen wherever t_2 appears. That covers StateLambda, ComposableRowLambda, DispatchLambda and ComposableCallLambda, and probably more. After the alias is deleted, anything I miss fails to compile, so a clean build is the main check. A test should render content through ContentRenderer and confirm that provider.f still receives the argument and the key from c.